Tapping the two WeChat share buttons and the save-image action in quick succession can break the share screen. Each action starts its own background job that recycles the shared captured bitmap, captures a fresh one from the view, and then shares or saves it. These jobs can overlap, so one may recycle a bitmap that another is still sending or writing. The result is a crash or a broken image. Overlapping requests should instead be handled one after another, so each share or save works with an intact bitmap.

In ShareAppViewModel, shareWeb1, shareWeb2 and the save-to-local branch of the permission callback each launch a coroutine with MainScope().launch(Dispatchers.IO). Each one runs recycleBitmap(), assigns mBitmap from BitmapUtils.loadBitmapFromViewByCanvas(v), and then passes mBitmap on, either to WxShareUtils.sendWxShared or to the save path. Dispatchers.IO is a pool of threads, so two of these blocks can run at the same time. A second tap can then recycle the bitmap the first coroutine is still sending or saving, or two captures can race on the single mBitmap field.

The smallest fix is to make the recycle, capture and use steps one critical section shared by all three paths. A coroutine Mutex (bitmapLock) fits this better than a synchronized block, because a waiting coroutine suspends instead of tying up an IO thread. Moving the work to a single-threaded dispatcher would also serialize it, but that touches more code. Only the shared mBitmap needs protecting. Each path wraps its full block in bitmapLock.withLock, including the save branch's nested callback code, so the bitmap is not recycled while the save is still reading it.

One caveat needs checking. If sendWxShared or the save routine hands the bitmap to work that finishes after the call returns, the lock is released too early, and the next recycle could still hit a bitmap that is in use. I should check this. recycleBitmap() can still be called from outside the lock, so I need to look at its other callers. A test should fire shareWeb1, shareWeb2 and a save concurrently and check that no bitmap is used after being recycled.